In the library screen, switching tabs or keywords quickly can leave the list showing results for an earlier tab or keyword. A slow older request finishes after the newer one and overwrites it. The list should always reflect the most recent tab and keyword.

Right now `load` in `LibraryViewModel` starts a fresh `viewModelScope.launch` on every call and never tracks it. Two loads issued close together both run to completion. Whichever repository call returns last writes its items into `_state`, and that can be the stale tab or keyword. The same race exists in the other list view models, so I'm applying the same treatment to their loads. I'm handling answer taps differently: there I ignore the second tap rather than cancel the first.

I'll keep a `loadJob`, cancel it at the start of each `load`, and store the new launch in it. Latest-wins is the right rule here, unlike the answer-tap case, because a newer tab or keyword makes the older result useless. Cancelling means the cancelled coroutine never reaches its state write, provided cancellation arrives while it is suspended in the repository call. Paging needs care. A `more` call also cancels any pending load, and its offset is read from `items.size` at launch. A test should fire two loads with delayed fakes and assert that only the second tab's items remain.